The game screens call the shared font helper and the button-state checks under many different names. This speaking game uses applyFontToViews, applyFontToView and isButtonLocked, while sibling games use applyFont, applyFonts and setTypeface. The names should be unified so every game screen uses one consistent API and sets fonts and locked-button behaviour the same way.

In this speaking game, bindViews sets the regular Product Sans typeface on pinyinText, meaningText, buttonText1 and pointsText through applyFontToViews, and the bold one on nextText through applyFontToView. The pinyin-help and meaning-help handlers only act when input is enabled and when isButtonLocked(view.id) returns false. Other game views call the same font helper as applyFont, applyFonts or setTypeface. Their colour getters are just as scattered: colorNormal, getTextColor and neutralColor. The helper is being consolidated under one name, applyTypeface, which takes either one view or an array. Button state is being queried through isButtonClicked, the name that matches how the card-match game records both buttons as clicked.

For this file the work is a rename only. Both font calls become applyTypeface, and both help handlers check isButtonClicked. The existing comment still holds: tapping a help button disables it until resetRound re-enables it, and that has to keep working. applyTypeface needs overloads for an array and a single view, and isButtonClicked must probably have the same meaning as isButtonLocked did, which I still need to confirm in the base view. A test should check that after one help tap, a second tap does not replay the fade-in or charge points again, and that resetRound clears the state.